The fragments that bind their views by looking up child ids use a view-lookup helper that is imported from several different packages. One place uses the long customer-package path, one uses app.utils, and one uses views. The goal is for every fragment, including NotificationActivitiesFragment, to go through the single shared lookup helper in the views package. That way there is one consistent dependency, and the duplicate helper locations can be retired.

NotificationActivitiesFragment currently imports ViewLookup from the customer.brinsmobile…app.views package. It calls findChildViewById three times, for includeNoData, recyclerViewActivities and swipeRefreshLayout. Before each lookup it updates `id`, so that a missing view can be reported by its resource name. The other fragments pull the same helper from different packages: app.utils in ClaimPolicyFragment and views in PersonalAccidentCalculateFragment. The consolidated helper is ViewFinder in the views package, and it is used with the same findChildViewById signature. The other fragments call it both with a type parameter and with a nullable cast, so I expect the generic form here to keep compiling as it is. I still need to confirm that the generic overload exists on ViewFinder.

The change here is purely mechanical. I swap the import and replace the three call sites. The nested null checks stay as they are, along with the `id` bookkeeping and the LinearLayout cast on the inflated root. I am not adding a per-package typealias or leaving the old import in place, because the aim is a single helper. Other fragments that still reference ViewLookup need the same treatment, probably along with ActivityUtils moving to util. Once nothing uses the old ViewLookup classes they can be deleted. A test should inflate the layout and check that all three views bind. It should also check that a layout missing, say, swipeRefreshLayout still reports that id, which confirms the lookup behaves the same through ViewFinder.